The shared extension helpers for the signed-in user and the dark-mode utilities are called as Java-style getter functions, such as getCurrentUser() and getDarkUtils(). This is clumsy Kotlin, and it repeats across adapters, dialogs, activities and custom views. Callers should be able to read the current user and the dark-mode utilities as plain properties. The selected-pet card adapter needs to move over with the rest of the codebase. Its behaviour must stay the same: theme colours, selection shadows, text colours, and the once-per-adapter user lookup for safe zones.

The selected-pet card adapter leans heavily on the two helpers from the ext package. The class-level `user` is a `lazy` that calls getCurrentUser() on first access and is then reused for every safe-zone lookup. Inside the view holders, each of the ten `get…ColorByTheme()` helpers calls getDarkUtils().getColorByMode(...) with a light and a dark colour. The selection shadow and the "add pet" append item take their card background colour from getDarkUtils().getCardBackgroundColor(). The append item's icon tint and text colour come from getIconColor() and getSecondaryTextColor(). The main bind reads isDarkMode() once into `darkMode`, and the pet name text uses getPrimaryTextColor().

Nothing here is broken at runtime. The need is consistency. The ext package is moving to property-style accessors, `currentUser` and `darkUtils`, and every caller has to follow, or the old imports stop resolving. Other call sites are being converted in the same pass: the target-weight dialog, the walk-friend activity, the send-auth-pets activity and the pet location view. So this file should end up reading the same way they do.

I am doing a straight mechanical substitution. I swap the two imports and replace each call with a property read, leaving the call chains on the returned object alone (`getColorByMode`, `getCardBackgroundColor`, `isDarkMode` and so on). I am not adding a thin local wrapper or keeping the old getters as aliases just for this file. That would leave two spellings of the same thing in the codebase. I am also not caching `darkUtils` in a field of the view holder. The helpers are called per bind, and I want them to keep reading whatever the accessor returns at that moment, so a theme switch is still picked up.

A few things need checking. The `lazy` around `user` must stay. Whether the new `currentUser` is a computed getter or something that is initialised once, the adapter should still read it only on first access, as its doc comment promises. I also need to confirm that nothing in scope is already named `darkUtils` or `currentUser`. A member of the base quick-adapter, of the view holder, or a local variable would quietly shadow the top-level property. In the location view, a local `currentUser` holding the user's coordinates already shadows the import inside that function, which shows how easily this can happen. In this file the `darkMode` local and the ten colour helpers keep their names, so nothing else moves.

The same rename has to land in every file that imports either old helper, or the build fails wherever the old names are still referenced. Other edits in the same pass, like `App.instance()` becoming `App.instance` and the Koin viewmodel import moving to the androidx package, belong to other files. They do not touch this adapter.

Since this is meant to change no behaviour, a test should pin down that output is identical in both themes. In light and in dark mode, each signal-quality state (very poor, poor, weak, good, nearby) should produce the same background and text colours as before. The selected card should get the `card_selected_shadow` colour over the card background when it is selected and there is more than one item, and the `text_shadow` colour otherwise. The append item should keep its icon tint and secondary text colour. The user should also be resolved only once across repeated safe-zone lookups.